The collector info screen can crash. This happens when a network reply comes back after the user has already left the screen, because the reply handlers still use the activity. Also, the progress dialog can stay on screen forever after a request fails or its reply cannot be parsed. The screen should ignore late replies and always close the dialog when a request ends.

In CollectorInfoFragment, two Volley requests exist, one posting to SaveCorporatePermission and one further down. Their listeners run whenever the network answers, and they call getActivity() for Toasts without checking it. If the fragment has been detached by then, getActivity() returns null, and building a Toast from that probably crashes. The same guard is going into the other fragments' listeners, so I'll match that pattern. The check is an early return at the top of each onResponse and of the error listener when getActivity() is null. Cancelling requests in onDestroyView would also work, but the guard is simpler and matches the rest of the project.

The second problem is the dialog. The catch blocks for JSONException only print the stack trace, and the SaveCorporatePermission error listener shows a Toast without dismissing pd. In both cases the spinner is never closed, so I'll call pd.dismiss() in those paths. A test should deliver a response to a detached fragment and expect no crash. It should also check that pd closes on a malformed reply and on a network error.